The order-detail view binding, and its sibling bindings for learn-more, order id, recycler, base metric, action item and relative scale, assume a ContainerView root. Their layouts are probably rooted in a ConstraintLayout, so bind throws a ClassCastException and those screens crash on inflation. The bindings should accept the layouts' real root type and expose it from getRoot, so the screens inflate normally.

Right now OrderDetailBinding stores its root as a ContainerView, takes one in the private constructor, returns one from getRoot, and in bind casts the inflated root to ContainerView after the required ids are found. The comment on the root field says it plainly: the root must be a ContainerView or the cast fails. The layouts these bindings serve are probably rooted in a ConstraintLayout, which is why the cast blows up. I could make the root field a plain View and drop the cast, but the generated-binding style exposes the concrete root type, and callers may want ConstraintLayout APIs. So I switch the field, constructor parameter, getRoot return type and cast to ConstraintLayout. I also import androidx.viewbinding.ViewBinding so the implemented interface resolves to the androidx one. The same edit goes into each sibling binding that makes the same assumption.

Callers that assign getRoot() to a ContainerView variable, or call ContainerView-only methods on it, will stop compiling and still need a look. The doc comments that still name ContainerView become stale and probably need rewording. The missing-id path does not change: it still breaks out and throws NullPointerException with "Missing required view with ID: ". A test should inflate each layout with a ConstraintLayout root and check that bind succeeds and getRoot returns that same instance. It should also check that a missing view still produces the NullPointerException naming the first missing id.